This file imports several types from packages that no longer match where those classes actually live. Among them are AddressKind, MapMode, OrderManager, BottomMenuView, CrewSelectionView and PreOrderView. The file needs to point at each class's current canonical package so it compiles and stays consistent with the rest of the menu and map code, which is being aligned the same way.

Right now the file pulls AddressKind and MapMode from menustate and OrderManager from orders. It takes BottomMenuView and CrewSelectionView from panels and PreOrderView from the view.base package. Sibling files are settling on addresslist.AddressKind, mapdata.MapMode and app.order.OrderManager, and they also use panels.PreOrderView. Leaving this file on the old paths would split the codebase across duplicate or vanished types and probably break compilation. So I'm only rewriting imports, with no behaviour change. Aliasing the old packages or adding shims would keep the mess alive. ScreenState stays in menustate, matching the other files. The two view classes move to main_menu and view.base, which is where they now seem to reside, though I should confirm that.

Other files importing the same classes need the same treatment. I should grep for any remaining menustate.MapMode, orders.OrderManager or panels.BottomMenuView references. There's nothing behavioural to test. A clean build and a quick smoke launch of the main menu screen is enough to show every symbol resolves.